Every screen that reads or writes the layout database keeps its `DbAdapter` in a public field called `dbHelper`, while the adapter itself also carries a field named `helper`. Close-down code therefore reads as `dbHelper.helper.close()` next to `dbHelper.database.close()`, so it is hard to tell which object is the helper and which is the adapter. The field name should match its type on the main screen, the edit screen and the sizes screen, and in everything that reaches in from outside, including the tests. Nothing the user sees should change.

Right now `MainActivity` creates `new DbAdapter(this)` into a public field named `dbHelper`. It opens it in `onCreate`, and then reads the tube radius, offsets and template labels through it. It uses it again in the rotation handling, in `applySelection` when working out rows, columns, r180 and clockwise for a template, in `loadCalibration`, and in the routine that upserts into `sqs_barcode2dwz` through `dbHelper.database`. `onDestroy` closes `dbHelper.database`, nulls it, calls `dbHelper.helper.close()`, and finally nulls the field. The RC edit activity and the ROWSCOLS activity copy the same field declaration and the same teardown. `EditClickListener` and the Robolectric tests (`MainScreenTest`, `ScreensTest`) reach in through `activity.dbHelper.database` to run SQL directly.

The trouble is only naming. The object is a `DbAdapter`, and that adapter owns a separate `helper` member. Calling the adapter `dbHelper` makes the teardown look as if a helper is closing its own helper. It also makes the existing comment "the database is closed before the DbHelper" ambiguous about which object it means. Behaviour is fine; readability is not.

I'm renaming the field to `dbAdapter` everywhere rather than renaming the class or its inner `helper` member. Renaming `DbAdapter` would touch its own file and every construction site for no gain, because the type name already describes what it is. Renaming `helper` inside the adapter would spread the change into database code I don't otherwise need to touch. I'm also not wrapping the public field behind accessors. The tests and `EditClickListener` use `database` directly, and changing that access pattern is a separate decision. A plain rename of the field keeps the change mechanical.

Because the field is public and read across classes, the rename has to reach every consumer together. That means the three activities, `EditClickListener`'s `activity.dbHelper.database`, and each test helper or test body that runs `rawQuery` or `execSQL` through it. I also want to update the comment in the RC edit activity's `onDestroy` that mentions "Nulling dbHelper", so it doesn't name a field that no longer exists. The references to "the DbHelper" as the thing closed after the database can stay, since they describe the adapter's inner helper. While tidying, I'm also dropping the redundant local copies of `reader` and `writer` in `ClientThread.run`, which only alias the fields. Field, order of reads and writes, and close order all stay the same.

As for edge cases, nothing in the logic moves. The null guard in `onDestroy` stays as it is: check the adapter, then close and null `database`, then close `helper`, then null the field. The early return when `database` is null in the calibration save stays too, as does `EditClickListener` skipping the update while still returning RESULT_OK. The one risk is a missed reference. Anything compiled in the same module will fail to build, but I should search the project, including reflection or string lookups, for the old name to be sure nothing reaches it indirectly.

For tests, the existing ones already pin the behaviour once they use the new name. The `calibration` helper reads `num_x`, `num_y`, `num_r` back out of `sqs_barcode2dwz` after a drag and a relaunch. The right-scale test updates template 3 and checks that it is applied. The sizes test updates template 4 and checks the list. They should pass unchanged apart from the field name, which shows that open, read, write and close still go through the same adapter.